Several View callbacks in AccountBusinessContract name their single parameter `it`: showFrontPic, showBackPic, showSearchResult, showBankInfo, showSubBankInfo and showIncomeInfo. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared name is confusing. It can also shadow an outer `it` inside any lambda in an implementing method. These parameters should have a clear, descriptive name in the contract and in every implementation. Behaviour must not change.

The View interface in AccountBusinessContract declares six display callbacks whose only parameter is called `it`. These are showFrontPic and showBackPic (UploadPicResponse.UploadPicInfo), showSearchResult (SearchDicResponse.SearchDicInfo), showBankInfo and showSubBankInfo (BankResponse.BankInfo), and showIncomeInfo (BusMercIncomeResponse.BusMercIncomeInfo). The name probably came from lambdas at the call sites. As a declared parameter it reads like the implicit lambda argument. It also means any lambda inside an implementation, such as the AppManager.run block in showIncomeInfo, has to reason about which `it` is meant. I want one neutral name, `info`, for all of them. Every payload type here is some kind of info object, and a single convention is easier to follow than a separate name per method.

Kotlin warns when an override uses a different parameter name from the declaration it overrides, so AccountBusinessActivity has to change too. Its overrides and their bodies will read `info.sysDict`, `info.bankCode`, `info.bankName`, `info.filePath` and `info.msg`. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `it =` would break at compile time, so I still need to search the presenter and any other View implementations for those. No test should need to change. A successful compile with no override-name warnings, plus the existing screen behaviour, is what confirms the rename.